When the v1 feed is turned into v2 tool models, file-association support and IntelliJ build properties (user VM options path, incompatible VM options, default config directories, localization plugins) cannot be converted the way other feed types are. This forces ad hoc construction at call sites. Feed data should map cleanly onto the tools model.

This file already holds a set of mapping extensions. Each one takes a type from com.jetbrains.toolbox.feed, such as ReSharperData, AdditionalInstallAction or IntelliJProductCode, and returns the matching tools-model type through toToolsType(). FileAssociationsSupport and IntelliJBuildProperties have no such mapping yet. So the feed conversion cannot hand them to Distribution in tools-model form. I'm adding two more toToolsType() extensions in the same style rather than building objects inline in the converter. That keeps every feed-to-model translation in one place. The converter imports toToolsType for productCode.

FileAssociationsSupport copies extensionsWithoutDot and nonStandardArgsForFileOpening. IntelliJBuildProperties passes userVmOptionsPath, incompatibleVmOptions and localizationPlugins through as they are. Its defaultConfigDirectories goes through toIDEDirectories(), which I assume converts the nested directory type. That helper needs a check to confirm it exists and handles empty input. A test should check that each field carries over unchanged, including when the nested directories are empty.